Adding an XML comment before the opening list element of a channels file currently makes the program lose the channels in it. Hand-annotated channel files should load exactly like uncommented ones and keep every channel, so users don't lose their channel setup.

The XML is valid either way, so the problem is probably in how ChannelManager reaches the list. It likely takes the first node of the document, or checks the first thing it meets, and expects the list element there. A comment ahead of <list> is then a comment node, and the loader finds no channels and reports a count of zero. A targeted skip for comment nodes would not cover every case. I would rather have the loader work from the document's root element, or skip everything that is not an element, so that comments, whitespace and processing instructions before the root are all ignored. I still need to check whether other readers of channels.xml, such as any save or merge path, make the same first-node assumption.

The test copies the real channels.xml and puts a comment directly before <list>. String.replace inserts it at every <list>, which is harmless here. The test then asserts that getChannelCount on the copy is 3, the number the existing channels.xml holds. The temporary file is deleted in a finally block so it never leaks into other tests that share the working directory.